Callers of the ad core entry class reach it through an unreadable single-letter name, x, with methods like N(), y0() and D1(). This makes the account-registration request and other call sites hard to read and maintain. The entry point and its methods need descriptive names.

In AccountRegisterApi, the registration call builds a GameAccountRegisterRequest, serializes it with JSON.toJSONString, and sends it to UrlConstants.urlThird through sendRequest. It passes x.N() as the first argument, which is probably the context. The name x tells a reader nothing, and the same holds for N() and the rest of the API. The fix is to rename the class to AdCoreEntry and give each method a name that says what it does, such as getContext, isDebug, setUserId, init and preInit. I am not adding a wrapper next to x, because a wrapper would leave two names for the same thing.

A rename is all-or-nothing, so every caller has to move together. That includes fully-qualified uses like the ones in BiddingAdLoader, RewardVideoLoader2, BaseWebInterface and MainAppInitializer, plus the import lines. Behaviour should not change. A compile of the whole project is the main check. A test could also confirm that AdCoreEntry.getContext() returns the application context that setApplication registered.